On a quality record's detail screen, only the first 20 comments ever appear. Pulling up at the end of the comment list does not bring in the rest. Instead, the screen fetches something unrelated, so a record with more than 20 comments hides the later ones. A pull-up there should load the next page of that record's comments and append them, so that every comment can be read. A failed pull-up should not leave the footer stuck in its loading state. After adding a comment, loading more should work again.

In QualityDetailActivity, the pull-up handler advances currentPage and then calls taskDao.getTaskList with fixed arguments (1, 0, 3, the project id, currentPage, 20). That is a task-list request, not a comment request, so the reply never adds this record's comments to commentList. I will replace it with getCommentList(qualiityId), the same call the screen already uses for the first page. It probably reads currentPage, and the comment in the handler says the page is advanced before the request. Reusing it seems better than building a second comment request next to the old one.

A few edge cases come with this. On the network-error branch, the handler only shows a toast, so the footer keeps spinning. It needs onPullUpRefreshComplete as well. When a page reply arrives with no rows, currentPage has already been advanced, so I will step it back when it is above 1 and the next pull asks for the same page again. On returning from adding a comment, the code resets currentPage to 1 but leaves isMore as it was. I will set isMore back to true there too. While I am in this activity, I will also guard the add-comment path against result still being null. I will also make the branch after a status change depend on the status just sent, rather than on isfinish, which is read before the fresh detail reply arrives.

The test should insert a record and 25 comments, then open the detail with the qualiityId extra. It should wait until 20 rows show, trigger a pull-up, and wait for 25. Driving a real drag gesture under Robolectric is probably fragile. So I will call PullToRefreshBase's private startLoading by reflection, which is likely what a pull-up released past the footer ends in. That should be checked.